The chapter tag adapter and its sibling adapters get their listener, null-check, unit and nullability annotation types from a package simply called `unnamed`, rather than from the Kotlin runtime and the JetBrains annotations library. Listener types in that package are not the `Function1` and `Unit` that Kotlin callers produce, so handing a Kotlin lambda to `setItemSelectedListener` or the other setters is awkward or does not fit at all. The nullability markers are also invisible to Kotlin and IDE tooling. These adapters should use the standard Kotlin and JetBrains types, with the adapters' behaviour unchanged.

ChapterAdapter keeps a live `dataList` of NavInfo, an optional item-selected listener typed as `Function1<? super Integer, Unit>`, and a selected position that defaults to 0. Its ViewHolder constructor and `onBindViewHolder`/`onCreateViewHolder` guard their arguments with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Every one of those helper types, `Function1`, `Intrinsics`, `Unit` and the `NonNull2`/`Nullable2` annotations, is imported from a package named `unnamed`. Why they live there is unclear. What matters is that they are not the types the rest of a Kotlin-aware codebase speaks.

That mismatch is the real problem. A Kotlin caller that writes `adapter.itemSelectedListener = { pos -> ... }` produces a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The setter here expects a different `Function1` with a different `Unit`, so the lambda probably cannot be passed directly. The same holds for `getItemSelectedListener`, whose result a Kotlin caller would want to invoke as an ordinary function. The `NonNull2`/`Nullable2` markers mean nothing to the Kotlin compiler or lint. So `getDataList` and the listener accessors show up with platform types instead of proper nullability.

The fix is to point the imports at the real types. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `org.jetbrains.annotations.NotNull`/`Nullable`. Every usage of the annotations also gets its new name, because the simple names differ: `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`. I could write small bridging wrappers that adapt between the two `Function1` shapes. But that adds indirection around the exact types callers already have, and the annotations would still be invisible to tooling. The `Intrinsics` methods used here, `checkNotNullParameter` and `checkNotNullExpressionValue`, have the same names and signatures on the Kotlin runtime class, so the bodies need no edits.

Nothing about runtime behaviour should move. A null list passed to `setDataList` is still ignored, and an empty one still clears the data before `notifyItemRangeChanged(0, getItemCount())`. The selected position still defaults to 0, and the unchecked cast in `getItemSelectedListener` from the `? super Integer` field stays as it is. One edge to watch is the null checks. If the old `unnamed.Intrinsics` threw a different exception type or message than Kotlin's, anything catching it would notice. I expect nothing does, but it is worth a quick search.

This can't be done in one file. QuestionListMiddleAdapter, QuestionListInnerAdapter and QuestionListOutAdapter use the same imports and annotations and need the same substitution. In the two adapters carrying `@SourceDebugExtension`, that annotation should also come from `kotlin.jvm.internal`, and QuestionListInnerAdapter's `CollectionsKt` should come from `kotlin.collections`. Other imports from that package, such as `ViewUtils`, `QuestionRecords` and `ServiceRouter`, are separate project utilities and stay put. Further callers that construct or read these listeners probably pass the old `Function1`/`Unit` and need the same import swap. The Kotlin stdlib and the JetBrains annotations must also be declared dependencies of this module, which I still need to confirm in the build setup.

A test should pin down the fit and the behaviour. It should assign a plain Kotlin lambda through `setItemSelectedListener`, trigger a click through a bound ViewHolder, and assert the lambda receives the clicked position. It should also check that `setDataList(null)` leaves the previous items and count intact, and that an empty list drops the count to zero. A null `holder` passed to `onBindViewHolder` from Java should still fail at the parameter check, which shows the real `Intrinsics` is in use.